The JD product-detail parameter adapter no longer plugs into the shared recycler adapter base class. Its binding and counting methods use names the base class apparently no longer calls. The product-parameter list, and the other JD adapters, should again build and show their rows through the base adapter.

JingdongDetailChanpincanshuAdapter extends CBaseRecyclerViewAdapter and, with @Override, implements bindItem and countItems. bindItem fills the title and content TextViews from bean.getParamJson().get(position). countItems returns the size of the param list. The other JD adapters, JingdongGoodsDetailImageADapter and JIngdongSelf_Pick_Up_SiteAdapter, are moving to bindData and getDataCount. So the base class probably declares its hooks under those names now. If that holds, the current @Override methods no longer override anything and the adapter fails to compile. I rename the two methods and keep their bodies as they are. I prefer this to adding bridge methods in the base class, because a single naming contract keeps every subclass consistent.

I still need to check CBaseRecyclerViewAdapter for the exact signatures, and search the project for any remaining callers of the old names. getDataCount still calls bean.getParamJson().size() without a null check, so a missing parameter list throws. That is worth a separate look. A test should check two things. First, getItemCount equals the size of the parameter list. Second, binding a position puts that parameter's name into the title view.